In the video list scan, the loop variable for each entry in the SelvoLor folder is called `files`, which reads as if it were a collection. It should be renamed so the loop reads clearly, and scanning behaviour must stay exactly as it is now.

The fragment walks `directory.listFiles()` for the SelvoLor folder. It skips zero-length entries, takes the name after the last slash, and adds the path to `videoPaths` when the name ends in one of the listed lowercase or all-caps extensions. The loop variable is `files` even though it holds a single `File`. That makes the `files.length()` check easy to misread as a count of entries rather than a byte size, and that distinction is exactly what the "empty files are left out" comment depends on. Renaming it to `file` fixes the confusion. The comparator that sorts these paths is getting the same kind of cleanup, with clearer names for its two paths and the timestamp difference.

This is a rename only. The length check, the suffix list, and the mixed-case exclusion the comment describes all stay as they are, so I'm not folding in a case-insensitive match here. Every use of `files` inside the loop has to change together. A test should confirm that the same set of paths comes back for a folder containing empty files, mixed-case names, and non-video files.